ChangeSizeParams stores its alignment as a LongRangeCalculator, a type that has nothing to do with layout alignment. Size-change animations therefore cannot take a normal Compose Alignment. The alignment field and constructor should use the proper Compose alignment type, so callers can pass standard alignments directly.

Right now ChangeSizeParams holds four values: an alignment, a size function, a sizeAnimationSpec and a clip flag. The alignment is typed as LongRangeCalculator. That name is unclear and says nothing about positioning content while a size changes. Whatever consumes this field will want to align content inside a changing bound, and that is what androidx.compose.ui.Alignment models. So I am retyping both the public field and the constructor parameter to Alignment and importing it. The other three fields stay untouched.

The narrower option would be to keep LongRangeCalculator and adapt at the call sites. That would leave the wrong abstraction in the public field, so I prefer the direct type. The field is public and final, which means every constructor caller and every reader of alignment has to move to Alignment. Those callers still need a check, and so do any equals or hashCode methods that touch the field. A test should build ChangeSizeParams with a standard Alignment and confirm the consumer places content the way that alignment dictates.